The Auth0 sign-in presenter no longer fits the login code around it. Its result cases, error handling and loading calls use older forms, and the Auth0 activity can't depend on it through a plain presenter interface the way the other login screens can. The login analytics event also carries the signed-in user's id where it should name which login method was used, as the Gigya login does. I want Auth0 sign-in to work the same as before for users, to report "Auth0" as its login type, and to show a non-blocking loader while signing in.

Today the presenter's success branch calls notifyAuthenticationSuccess, then hides progress, then calls trackLoginAction with the source screen and userManagerRepository.getUserId(). It reads the id only after a successful sign-in. The device-limit branch hides progress, tracks that the maximum device count was reached, and passes maxDevices to the view. The unexpected-error branch hands a CalnovoException to the free function handle(error, …), which sends it to one of three view callbacks, and sends any other error to the generic unexpected-error callback. showProgress calls showLoading() with no arguments. The class implements Auth0SignInPresenter.

The shared code it relies on has moved. handle is now an extension in errorhandling, so the call becomes error.handle(…) with the same three callbacks in the same order. The SignInResult cases are now called DeviceLimitExceeded and UnexpectedError. showLoading takes a blocking flag, and I pass false so the loader stays non-blocking, matching how FhLoginActivity forwards that flag. The analytics event should record the login method, and Gigya already exposes its own type, so I pass the Auth0 login type constant from AuthAnalyticsTracker in place of the user id. This means the presenter no longer reads from userManagerRepository on success. Whether that dependency is still used anywhere else in the class needs a look before I drop it. I keep the comment that success runs before the loader hides, but drop the part about the user id.

The class now implements a small contract interface exposing signInProcess(applicationId, accessToken) on top of Presenter. Auth0AuthenticationActivity injects that interface where it used to inject Auth0AuthenticationPresenter2, and its generated injector changes to match. The activity also moves to BaseActivity and turns sourceScreen into a property. The dependency-injection binding from the interface to this class probably has to be added or updated, and that still needs checking.

Tests should check the order on success: authentication success, then loader hidden, then trackLoginAction called with the source screen and the Auth0 type. For the device limit, maxDevices reaches onDeviceLimitError and trackMaxDevicesReached is called. A CalnovoException should go to the right one of the three callbacks, and any other error should end up at onUnexpectedError. Loading should start with blocking set to false.